The medicine (TCM) questionnaire screen crashes when it is opened without a `flag` extra, as happens for a brand-new questionnaire. That blocks users from starting one, and it also breaks the step where answering the last question should offer the submit dialog. Separately, every entry in the pager's question list shows the same text, the last question, not its own. A new questionnaire should open, show each question's own text, and end on the submit dialog. View mode should keep behaving as it does today.

The screen compares `flag` with literals by calling `flag.equals("1")` and `flag.equals("0")`. This happens in the next-button handler at the last page and in the setup branch that picks view mode or edit mode. When no flag is passed, `flag` is probably null, so those calls throw a NullPointerException. The fix is to reverse each comparison to `"1".equals(flag)` and `"0".equals(flag)`. A null flag then counts as neither view mode nor edit mode. At the last answered page, `!"1".equals(flag)` is true, so `showFinishDialog()` runs, which is what a new questionnaire needs. I could add an explicit null guard or default `flag` to some value when it is read. Reversing the comparisons is smaller, keeps the meaning of "1" and "0" unchanged, and matches the sibling activities, which I'm giving the same treatment.

The question list bug is in `buildQuestionList()`. It creates one `Jq_MedicineQuestionInfo` before the loop, overwrites its `content` on each pass, and adds that same object to `questionList` every time. The list ends up full of references to a single object whose content is the last question string. Moving the construction inside the loop gives each question its own object. The loop appends to the `questionList` field, so it must still run only once, and that doesn't change. The sibling `loadQuestions()` in the type-A activity has the same shared-object bug and gets the same fix.

A test should start the screen with no flag, answer every question by choosing an option and pressing next, and assert that the submit dialog appears rather than a crash. The same test should run for the type-A screen. A check that the pages show distinct question text would also pin down the list fix. The view-mode tests with flag "1" should keep passing unchanged.